When an interrupted issue download is restored and the issue's size has changed since, the task reports status 5 but keeps downloading anyway. It should stop there. Separately, issues with no alternate file are never size-checked or downloaded at all, and they should be.

Right now, after loadIssueContents returns, the task only goes on when issueContents is non-null and also has an alternateFile. Issues without one skip the whole size computation and download. The alternateFile check looks like an accidental gate rather than a requirement, so I'm dropping it and keeping only the null check. I still need to confirm that the size-summing code below handles a missing alternate file without dereferencing it.

Then the restored-state branch. When totalBytes is not -1 and differs from the freshly computed totalDownloadSize, it calls onIssueFinished(issueUrl, 5) and falls through. So the task keeps writing a download whose size no longer matches what is on disk. Returning null right after reporting ends the task. That is better than silently resetting the counters, because status 5 already tells the caller the restore failed, and carrying on after reporting an outcome would contradict it.

A test should restore a task whose saved totalBytes does not match the issue's newly computed size. It should check that exactly status 5 is reported, that the task leaves the service's issueTasks, and that the issue does not count as downloaded afterwards. The comment above the check also needs to say the download ends.